OddInstrument ignores the time it is asked to play at. It starts its noise and sine notes at whatever the synth's current tick happens to be, not at the scheduled time. Notes should begin exactly when the caller schedules them, so timing stays consistent with the clock driving the instruments.

In OddInstrument's play path, the amplitude is already set at itime. But both newNoise.noteOn and newSound.noteOn are given a "when" taken from Synth.getTickCount(). So the envelopes and oscillators fire at the instant the code runs rather than at the requested time. Any scheduling ahead by the caller is lost, and the amplitude change and note onsets may land at different moments. Passing itime as "when" lines the onsets up with the amplitude setting and with the caller's schedule. That way depends on the time being expressed in synth ticks. The amplitude call already treats itime that way, so I'll trust it.

Once getTickCount is gone, the Synth import has no use, so it goes too. Other code probably has to make sure JMSL.now() yields synth ticks. That likely means installing a SynthClock and starting the engine before instruments are opened, and the JWRMandelInst main needs a look for this. A test should check that notes start at the passed time, including a time in the future.